The goods details screen has several crash and behaviour bugs that need fixing. It crashes if the app bar collapses before the product detail has loaded. It crashes when a product has no supplier record. It also crashes when a product has fewer SKU entries than attributes. Tapping "contact customer service" while not yet logged into the chat SDK usually sends the user to the sign-in page instead of opening the chat. The favourite button never toggles back, so a second tap repeats the same add or remove request. Users should see a stable screen and buttons that behave as labelled.

Today the offset listener on appBarLayout sets the collapsed title from dataBean.getProduct().getName() as soon as the absolute offset reaches getTotalScrollRange(). dataBean is null until the detail response arrives, so collapsing early throws. The simplest fix is to leave the title empty while dataBean is null. The next offset change after the data arrives sets the real name. I'd rather guard here than skip the whole collapsed-state block, because the icon and visibility changes in that block don't depend on the data.

When building the title span, the code calls data.getUmsSupply().getType() directly. Some products apparently come without a supply record, so that call throws. I'll check it with StringUtil.isEmpty first, the same helper the file already uses on other fields. Products without a supplier then just get the plain name with no icon. I still need to confirm that StringUtil.isEmpty accepts an arbitrary object and not only strings or collections. The SKU loop has a similar problem. It only checks that getSkuStockList() is non-empty and then reads index i, which throws once i runs past the SKU count. Comparing i against the list size covers that, and it covers the empty case too. It does not cover a null list, so I should check whether the response can ever leave that field null.

For customer service, hxLogin starts an asynchronous login. The code then immediately rechecks isLoggedInBefore(), which is still false, and falls through to the sign-in branch. Polling or blocking would be wrong. Instead I'll break out after starting the login and let its callbacks finish the work. On success they re-run the click for customer_service on the UI thread, and on error they open LoginSignActivity. The callbacks probably run off the main thread, which is why runOnUiThread is needed. A retry loop can happen in only one case. The re-entered click only logs in again if isLoggedInBefore() is still false after a reported success, and that seems unlikely. Still, it's worth a look.

For favourites, the icon changes in the addProduct and deleteProduct view callbacks, but isCollecedStatus on dataBean never changes. Every tap therefore takes the same branch. Updating the flag in those same callbacks keeps the model and the icon in step, and only on server success, which is what I want. Flipping the flag optimistically at tap time would go wrong whenever a request fails. Those callbacks can only fire after a tap that has already checked dataBean is non-null, so dereferencing it there is fine.

The comments describing each bug have to be rewritten, so they describe the new behaviour rather than the old failure.

A test should pin down these cases. Collapsing before the data loads gives an empty title with no crash. A product with a null supply record renders without the icon. Three attributes against one SKU renders without an exception. Two favourite taps alternate between the add and delete calls. A customer-service tap while logged out of the SDK opens the chat after a mocked login success, and opens the sign-in page after a mocked failure.